The MP3 recorder test checks the frame header against the wrong layer code. Its own comment says layer III, but it expects the value that means layer II. The test should check what the encoder really emits. It should also leave no main-thread work pending once it finishes.

Pcm2Mp3RecorderTest finds a frame sync byte of 0xFF and checks that the top three bits of the next byte are set. It then reads the layer field as (bytes[i + 1] >> 1) & 0x03 and expects 0x02. In the MPEG audio header, the layer field uses 01 for Layer III and 10 for Layer II. So the expectation contradicts the comment above it and the encoder we expect, which is layer III at 32 kbps and 16 kHz. I correct the expected value to 0x01. I keep the same bit extraction, because the shift and mask already pick out the right field. The size bound of more than 2000 and fewer than 12000 bytes stays as it is.

Robolectric tests elsewhere in the project now drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). This is probably because the looper runs paused, so posted callbacks do not run on their own. The recorder probably posts completion or state callbacks to the main thread. I idle the main looper at the end of this test so that pending work runs inside the test and does not carry over into later tests. That needs the Shadows.shadowOf and android.os.Looper imports. Whether the recorder's callbacks themselves need their own assertions is still worth a look.